The statement-analysis program can be opened from a row of the Top SQL chart, and the test checks only that it receives the statement and its statistics. Nothing yet checks that its "Top Sessions" button opens the Top Sessions chart of the same target database in the performance manager's chart window. A second test for that needs the same setup: build the bridge library, start a separate JVM with a display, open the chart and analyse the first row. That setup should be shared, not copied, so both tests stay in step as the bridge evolves.

Today the test method builds the bridge library under target/vdkt-vmq, assembles a classpath from the test's own class path plus the locations of Chart and VdktVmqSQLAnalyze, launches the JDK's java with -Djava.library.path pointing at the library, and asserts on what the child prints. All of that lives inline in the one test method. Chart.main shows the performance chart, analyses the first row, and polls the frames until it finds a program frame other than the chart whose JTextArea contains "Buffer Gets". It then prints that text and exits 0, or exits 1 if nothing shows up. The launching and the finding are each fused with this one test's output.

The new Top Sessions test needs exactly the same child JVM, only with a different main class. It also needs exactly the same first step: reach the analysis program's window. So I am splitting both pieces. runWithBridge(Class<?> main) becomes a static helper holding the headless assumption, the library build and the launch, and it returns the output. The classpath still names Chart and VdktVmqSQLAnalyze, which the other main class also needs. Chart gets a static analyzeFirstRow() that returns the program Frame or null, and its main keeps the old behaviour by printing the text area and exiting. I could instead add a flag to Chart.main to choose what to do after analysis. But separate main classes keep each test's child-side logic next to its assertions, and helpers with package access are enough because the new test sits in the same package.

A few edge cases matter. analyzeFirstRow must no longer call System.exit itself, because the caller decides. Returning null on timeout keeps the exit-1 path, so run still sees a non-zero status. The headless assumption moves into runWithBridge, so any test using it skips cleanly without a display. find stays a static helper that the other test reuses to locate the LWList in the chart window.

The existing test should still pin down the same three strings: the TARGET1 statement text, "Buffer Gets = 182000" and "Target database: ADMIN@TARGET1". The refactor must not change what it proves. The new test asserts that rows from the Top Sessions chart appear. The bridge and console properties for TARGET1 probably need matching changes elsewhere, and those still need a look.